Starting the notification service from the browser screen calls startForegroundService unconditionally, so the app breaks on devices older than Android 8.0 (API 26), where that call does not exist. It should start the service on every supported version. The protection comment should also be accurate.

Right now startNotifyService() in BrowserActivity calls startForegroundService directly. That method only exists from Build.VERSION_CODES.O onward, so on an older device the call probably fails at runtime when the JavaScript bridge triggers it. I'll build the Intent for MyNotifyService once, then pick the method by SDK level: startForegroundService on O and later, plain startService below. That needs an android.os.Build import. I prefer an inline version check over something like ContextCompat.startForegroundService because I'm not sure the support or androidx library is on the classpath, and an inline check adds no dependency. It's worth a look at whether MyNotifyService calls startForeground in a way that also assumes O, such as notification channels.

The comment on startProtection is inaccurate. Location and screen on/off monitoring run for the given minutes, but shake detection (the siren) runs until stopProtection(). I'll reword the comment to say that. A Robolectric test should pin down that the service intent targets MyNotifyService on both a pre-O and a post-O SDK configuration.